Across the Swing UI, actions are set up through WSUIUtil.initActionProps with a bare literal 1 as the bundle group id. Nothing in the call says what that number means, and if the group numbering ever changes, dozens of call sites would have to be hunted down by hand. I want every one of these calls in the GDPR utilities and the form classes to refer to the actions bundle group by a named, shared definition. The point is readable code that cannot drift out of step. Behaviour must stay exactly the same.

In GdprUtil each action factory (ucely, genUcely, the suspend/resume toggle, ucelUkoncit, gdprKontrolaZaznamu, gdprAnonymizaceZaznamu) ends with WSUIUtil.initActionProps(action, 1, key). The 1 selects the bundle group from which the action's texts and properties are read. The same literal turns up in many form classes: VyrCislaB, KonektorB, StavSkladuB, ZakazkaE and others, and MenaEB uses it in a four-argument overload. Every one is a magic number that only makes sense if you already know the bundle layout.

I am putting a named constant, GID_ACTIONS, in WSBundleConstants under cz.talretro.config, beside the other bundle configuration, and using it at every call site. Its value stays 1, so resolution is unchanged. I considered two other options. One was a private constant in each class, which would scatter the definition again. The other was a convenience overload of initActionProps that hides the group id, but that would change the WSUIUtil API and leave other group ids handled inconsistently. A shared constant keeps the existing signature and also fits the four-argument call in MenaEB.

Each touched file needs the new import. Some files, such as DotazViewController, already import WSBundle, and I probably add the constants class next to it. For the conditional key in GdprUtil (ucelObnovit versus ucelPozastavit), only the group argument changes. I should grep for any remaining initActionProps(..., 1, ...) calls so none are missed. A small test should pin GID_ACTIONS to 1 and check that an action such as ucely still picks up the same name and icon after initialisation.